The enrichment services are full of explicit casts that do nothing: Party results from the party enrichment lookups, the Swap result for the underlying swap, and the first business center pulled from an OTCCollection<String>. The generic types already give these values the right static type, so each cast is noise and shows up as a redundant-cast warning. That buries the warnings that matter and makes readers think a type conversion is happening. I want these casts gone across the enrichment services, including the swaption one, with no change in behaviour or output.

In the swaption enrichment service, the buyer/seller mapping and the premium payer/receiver mapping each build party1 and party2 the same way. The code asks getEnrichmentService(Party.class, this) for a service, sets the "partyNo" context parameter to "F" or "S", calls enrich with "party1" or "party2", and casts the result to Party. The underlying swap is fetched the same way with Swap.class and cast to Swap before setSwap. All three exercise variants (American, Bermuda and European) read the earliest exercise business center with (String) busCenter.firstElement(), even though busCenter is declared as OTCCollection<String>.

None of these casts changes anything. The lookup is keyed by a class token, and the result is already assigned straight to a Party or Swap. That tells me the accessor, and the setContextParameter call chained off it, probably carry the binding type through, so enrich already returns the requested type. firstElement on a String-typed collection returns String. Each cast repeats what the compiler already knows. The redundant-cast warnings make the real type-safety warnings in these classes harder to see. They also suggest that a raw or Object value is being narrowed, which is not the case.

I could leave the casts in place and suppress the warnings, or add a typed helper for the party lookup, since the party1/party2 pair appears twice here and in several sibling services. Suppression keeps the misleading code. A helper is a refactor with a larger review surface, and this job is purely a cleanup. So I only drop the casts and leave every call, argument and assignment as it is. I apply the same edit wherever the pattern recurs: the FX single leg, credit default swap option, generic DTCC, FX digital option and FRA services, and others like them. The FRA service also has a self-cast of bindingObject to Fra, which is already declared as Fra.

Edge cases. Removing these casts can only break compilation, never behaviour. It breaks only if some call site actually gets a raw service, for example through setContextParameter returning a raw type, or if some collection is not parameterised. The compiler will flag any such spot, so the build itself is the check. The @SuppressWarnings("unchecked") annotations on the Party declarations stay. Whether they are still needed after the casts go needs a look, but that is a separate question. The busCenter.size()>0 guards are untouched. The existing comment still holds: a null collection throws there, because there is no null check on it.

The string passed to setValue is the same object as before. The party objects handed to setHref and to the seller, buyer, payer and receiver references are the same objects as before. So the output XML cannot differ. Buyer/seller orientation is still driven only by partyIsPayer. A null flag still leaves buyer and seller unset.

For testing, a clean compile with no new warnings is the main requirement. The existing enrichment tests for swaptions should still pass unchanged, covering the payer-true, payer-false and null-payer cases, each exercise style, and a swap underlying. Ideally the generated documents are compared field by field against the current results. This confirms that party references, premium payer and receiver, and the earliest exercise business center come out identical.